The splash screen can close before it has been shown for the intended minimum time. After a successful config fetch, the app moves on as soon as the config is stored. It should stay on the splash until the minimum display time has passed, so it does not flash by on fast connections.

Right now checkConfiguration launches a coroutine that starts a `timer` via async to keep the splash up for at least MINIMUM_TIME_SPLASH. After the config fetch succeeds, it stores the response and posts onFinished right away. The timer is only awaited at the very end of the coroutine, after the access-token block. So the observer of onFinished is already leaving the splash while the timer is still running, and the minimum time does nothing for navigation. The comments say as much: on success the timer is awaited only after onFinished has been posted.

I'll await the timer right before onFinished.postValue, so the signal goes out no earlier than the minimum time. That makes the trailing await redundant, so I drop it and fix the comments to match. The failure path still returns early without waiting, which matches how it behaves now. The token and registration work in supervisorScope now runs after onFinished, as it already did.

A test should check that onFinished is not emitted before the minimum time elapses when the fetch succeeds quickly, using a test dispatcher with virtual time. A second case should keep the failure path emitting without the delay.